ConfigureCountryActivity still receives a GigyaInformationRepository through dependency injection, even though the activity no longer uses it. The injector should stop supplying that repository, so the activity's dependencies match what it actually needs and the unused Gigya wiring does not keep the class coupled to that repository.

Today ConfigureCountryActivity_MembersInjector's injectMembers first calls the inherited AaFreeBaseActivity_MembersInjector helpers, then sets gigyaInformationRepository, fetchLocalContractsUseCase and updateContractsUseCase on the instance. A public static injectGigyaInformationRepository helper writes the repository into instance.gigyaInformationRepository. Since the activity no longer needs that field, this injection step and its helper should go. The other two injections stay exactly as they are.

This class is a members injector, so I would normally expect it to follow the activity's injected fields rather than be edited by hand. Other files likely need changes too and still need a look: the field on ConfigureCountryActivity itself, the gigyaInformationRepositoryProvider field, the constructor and create arguments, the GigyaInformationRepository import, and any component code that passes that provider in. Those must agree with this class, or the build will break. A test should confirm the activity still receives its base-class dependencies and both contracts use cases after injection.